The licence test in the ScreenShotIt test class is flaky. It waits for the latest alert dialog and checks its message or title, but answers to licence requests made by activities from earlier tests can arrive while it runs. The "latest" dialog can then belong to a different activity, or carry a different message, and the assertions fail at random. I want the test to wait until the dialog it actually expects is showing: one owned by the activity under test, with the expected message. It should fail with a clear message if that dialog never appears.

Right now the licence test starts an activity and then polls up to 50 times. Each round it sleeps 100 ms and idles the host, stopping as soon as ShadowAlertDialog.getLatestAlertDialog() returns anything. It then asserts that this dialog's message is android_activation_error. After the key is submitted, it reads the latest dialog again, this time without waiting, and checks for activation_error. At the end it starts a fresh activity and compares the latest dialog's title with license_title. All three checks trust that "latest" means "ours".

That trust fails because licence answers are delivered asynchronously. Activities started by earlier tests can still receive theirs and pop alerts partway through this test. The first non-null dialog may therefore belong to a stale activity. The unguarded second read may see a dialog that is not the activation error. The title check on the new activity has the same race.

I plan to write one helper and use it at all three points. It takes the activity and a message resource and polls 50 rounds as before, but each round now idles the host 10 and then sleeps 100 ms. On every round it walks ShadowDialog.getShownDialogs(). It accepts only a showing AlertDialog whose context, unwrapped through ContextWrapper.getBaseContext(), is that activity and whose shadow message equals the expected string. It returns the match, so the market dialog can still be used to click the positive button. If nothing matches, it throws an AssertionError that names the missing message. Matching on message and owner is stricter than a simple non-null check, and it works from the full list of shown dialogs, so a later stray alert cannot hide the real one.

The dialog context is wrapped, probably in a theme wrapper, so I compare the base context rather than the context itself. Because the helper matches on message, the final check on the restarted activity moves from the license_title title to the license_message message. The new ContextWrapper import is the only other edit. The test should pin down three things: the expected alert belongs to the activity under test, the activation error after a bad key is actually awaited instead of read straight away, and the restarted activity shows the licence prompt, whatever stray dialogs from other activities are also visible.